The boolean passed into the rate-mode coroutine is called `rtl`, which suggests right-to-left layout, yet it only chooses whether the saved rate mode is 0 or -1. Readers and callers are misled. The parameter should be named for what it actually controls, with behaviour unchanged.

Today `SetRateModeCoroutine` takes a boolean `rtl` and hands it to `setRateModeCoroutine`, which calls `RateDialogHelper.saveRateMode(context!!, if (rtl) 0 else -1)`. Nothing here involves text direction: the flag only selects between the two stored mode values. The name probably reflects some earlier, unrelated meaning, and it invites wrong assumptions at call sites. I'm renaming it `useDefaultMode` in both the class constructor property and the top-level function, reading `0` as the default mode and `-1` as the alternative. That mapping is an inference that still needs a check against how `RateDialogHelper` interprets those values.

This is a pure rename. The branch, the forced `context!!`, and the catch-and-print behaviour all stay the same. Kotlin callers passing the argument positionally won't notice. Any call that uses the named argument `rtl =` must be updated, and I need to search the project for those. A test should pin that true saves 0 and false saves -1.